SpriteSheet.drawFrameAt still uses GameLevel.viewWidth for its visibility check and resets the clip to GameCanvas.canvasWidth/canvasHeight. The view dimensions now live on GameCanvas, so this method should use GameCanvas.viewWidth and viewHeight and stay consistent with the other renamed canvas fields.

Right now drawFrameAt draws a frame only when x is below GameLevel.viewWidth + 2 and above -2. Afterwards it always resets the clip to the full canvas, taking GameCanvas.canvasWidth and canvasHeight. Other code, such as StageView, already sizes its page image from GameCanvas.viewWidth and viewHeight, and the shared canvas fields are being consolidated and renamed (pendingKey, unlockedStage, x and y). I want this method to read the same view dimensions from GameCanvas, not from GameLevel plus a separate canvas size. I keep the horizontal margin exactly as it is, +2 on the right and >-2 on the left, so which frames get culled does not change.

One thing needs care: the clip reset now uses the view size rather than the canvas size. If those two ever differ, any drawing after this call is limited to the view. I still need to look at callers that draw HUD content outside the view. I also need to confirm that canvasWidth and canvasHeight, and GameLevel.viewWidth, have no other users before anything is removed. A test should check that a frame at x = viewWidth + 1 is drawn, that one at x = viewWidth + 2 is skipped, and that the clip afterwards equals the view bounds.